The hourly forecast fragment (HourlyForecastFragment2) is very hard to read and maintain. It calls the fragment and activity APIs through short, unclear names such as k(), i(), m(), and casts to a class named e, instead of the standard support-library names. Its settings callbacks are named y_(), z_() and E_(), so nobody can tell which preference change each one handles. I want this screen, and the daily screen next to it, written with the normal descriptive names, so that the code says what it does and can be changed safely. Behaviour on screen must not change.

Today the fragment sets up its toolbar by casting k() to android.support.v7.app.e, calling a(toolbar), then g().b(true) and g().a(true). It reads its bundle through i() and passes m() into WeatherDetailAdapter. It also passes k() when reading the KEY_DARK_BACKGROUND_ENABLE preference and when loading the title_hourly_weather string. From the way they are used, these line up with the activity context, setArguments/getArguments, the support action bar, and its display flags. That is how I read them, but the names themselves show none of it. The three overridden callbacks are worse. Each one rebuilds the adapter from the stored items, days, timeZone and offset, and neither the names nor the comment on the first one says which setting fires it.

My aim is to rename without changing behaviour. The toolbar code becomes setSupportActionBar(toolbar), then getSupportActionBar().setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true), with the cast going to AppCompatActivity. The bundle read becomes getArguments(), and the adapter gets getActivity(). The preference and string lookups use getContext(). I'm keeping the split that already exists: k() sites become getContext(), and m() sites become getActivity(). I could fold everything into one accessor, but that would be a small behavioural choice hidden inside a rename. Keeping the two apart keeps this change purely about names. The cast of getContext() to AppCompatActivity depends on the host being an AppCompatActivity, which it already has to be for the current cast to work.

I'm leaving c() and b() as they are in the adapter constructor. They come from WeatherFragment, and I can't be sure what they return without reading that class closely. Giving them a guessed name would be worse than leaving them alone. That can be a separate pass.

The callbacks get names for their jobs: onTemperatureUnitChanged, onDateFormatChanged and onTimeFormatChanged. This rename can't stay inside this file. They are overrides, so WeatherFragment has to declare the same names. Whatever dispatches those settings changes has to call the new names too, or the overrides will silently stop firing. DailyForecastFragment overrides the same hooks, and its toolbar, bundle and adapter code follow the same pattern, so it gets the same treatment. I'm also renaming its f() override to onStop(). HourlyForecastFragment gets the matching lifecycle names: onCreate, onCreateView and setArguments. Any other subclass of WeatherFragment still needs a look so that none of them is left overriding a method that no longer exists.

The edge cases don't change. The cast of days.get(0) to DataDay for the moon phase still needs KEY_DAY to hold at least one DataDay, as the existing comments say. The refresh callbacks still rebuild from stored fields and do not read the bundle again. getArguments() returning null, or getContext() being null once the fragment is detached, behave exactly as the current calls did. I'm not taking on those cases here.

A test should check that opening the hourly screen with a bundle that has KEY_HOURLY, KEY_DAY and KEY_ADDRESS_NAME sets the toolbar as the support action bar, with the title shown and up navigation on. It should check that the address and the hourly title text are shown, and that the dark overlay is visible only when the preference is true. For each of the three settings changes, it should check that the new callback actually fires and installs a fresh adapter on the list.